When the recorder hits an error, or the preview surface goes away mid-recording, the camera is freed or the recorder is reset, but the recording isn't properly ended. This leaves a half-stopped state behind, and the timer may keep running. Every failure path should end recording cleanly, the same way a normal stop does.

Right now the failure paths each clean up in their own partial way. `surfaceDestroyed` only calls `freeCameraResource()`, so any recorder that is running is never stopped or released. `onError` just calls `mr.reset()`, and the camera and the timer are left as they are. When `initRecord()` throws an `IOException` while recording starts, the code prints the stack trace and returns, and whatever got half set up stays in place. I already have `stop()` as the one routine that ends a recording. Sending all three paths through it keeps the teardown in a single place, which beats adding more ad-hoc release calls next to each one.

I still need to look at `stop()` itself. It has to tolerate being called when the recorder was never started or has already been reset. Since `MediaRecorder.stop()` throws if nothing was recorded, `stop()` probably needs to guard against that or catch it. It also has to be safe if it gets called twice, for example on an error that is then followed by surface destruction. A test should pin down that after an init failure, an `onError` callback, or destroying the surface, the camera and recorder are released, the timer is cancelled, and no exception escapes.